Analytics counter IDs are scattered through the app as raw numeric literals, for example the tab-click counters in MineTopicActivity. It is hard to tell what each ID means or where an ID is reused, and changing one is error-prone. These IDs should live in one shared, named place so call sites read clearly.

Right now MineTopicActivity reports its two tab clicks with bare literals. The published-topics tab calls CountUtils.incCounterAsyn(6421L) and the collected-topics tab calls incCounterAsyn(6423L), and only a Chinese comment explains each number. Many other screens do the same thing, including live, answer list, course collection, teacher concern, and the find-home sections. The same ID, such as 3790L, appears in more than one class, so a typo or a renumbering can quietly split the counts. I'll point every call at named fields in a shared MofangConstant class in the common package. Each file then needs that import.

I considered a local static final in each activity, but that would still duplicate IDs that are reused across classes. A single holder keeps them in one place. The values must not change, so 6421 and 6423 stay what they are now. Some callers pass int and others pass long, so I still need to check that the field type works with the incCounterAsyn overload each caller uses. A simple test can check that each constant equals the number it replaces.